When the app crashes on a background thread during a Robolectric test, the crash gets lost and the test can still pass. On a device that crash would kill the process. Tests should report such crashes as failures, so that app crashes cannot go unnoticed in the test suite.

The runner extends RobolectricTestRunner. In its init block it only sets java.vm.name to "Dalvik" so that Retrofit and OkHttp deliver callbacks on the main thread. Nothing handles exceptions thrown on other threads. The app tests really do start background threads: the base test's offMain spins up a worker thread, and the app does network and database work off the main thread. If one of the app's own threads throws, it only prints on the JVM, and the test reaches its assertions as if nothing happened; offMain's worker is different, since its FutureTask keeps the throwable and task.get() throws it in the test. On Android the default handler prints the crash and ends the process, so the test run is more forgiving than a real device.

I will set a default uncaught exception handler in init. It prints the thread and the stack trace, then stores the throwable in a @Volatile companion field, since it is written from other threads. I am not throwing from the crashed thread, because that would not reach the test. Instead I override afterTest: it calls super, then clears the field and throws an AssertionError that wraps the crash. Clearing the field first means one crash cannot fail later tests too. If several threads crash, only the last one stored gets reported. A useful test would crash a worker thread and expect the test to fail with "the app crashed".